The product detail presenter is typed against its own view interface, `ProductDetailView`. That interface names its callbacks differently from the shared vocabulary the other presenters are moving to. Shared names include showAddCart for add-to-cart results and onError for failures instead of showError. Because of this, the goods detail screen can't share callback names with the media-product and SKU screens. Detail-load failures also arrive through a one-off method.

The presenter should speak to the goods detail view contract with the common callback names. Its current behaviour should stay intact: report failures stay silent, and a failed detail load still lets the view show its own failed-load state.

Right now ProductDetailPresenter extends BasePresenter<ProductDetailView>, imported from the view.callback package. It calls that interface's bespoke methods. A cart count goes to showCartCount, a failed detail load to onLoadProductDetailFailed, the collect toggle to onCollectResult, a report to onReportResult, and add-to-cart to onAddCartResult. Other presenters are being moved to a shared naming scheme. MediaProductPresenter and ProductSkuPresenter now call showAddCart, and the circle, coupon, exchange and trading-floor presenters route failures to onError(e) instead of showError(e). This presenter is the odd one out.

I'll retype the presenter to GoodsDetailView from the view.iview package and map each call across. The IntBean count becomes showIntResult, CollectDataBean becomes showCollect, the report's BaseBean1 becomes showBaseResult, and AddCartBean becomes showAddCart. The detail-failure path now calls onError(e) and passes the exception along, where the old callback dropped it. I'll update the comment there so it no longer claims a dedicated callback. I'm choosing the generic names over keeping an adapter interface so add-to-cart handling matches the other product screens. An adapter would just preserve the split.

Some behaviour should be left exactly as it is. The report onResponse calls getView() without an isViewAttached() guard, and its failure is still silently ignored. I'm only renaming calls here, not changing control flow. The other callbacks keep their isViewAttached() checks. Routing the detail failure to onError might collide with any default error handling that onError does in a base view. I need to check that the goods detail activity's onError override still shows its failed-load state and doesn't just toast.

The activity or fragment that implements the old interface has to implement GoodsDetailView and rename its overrides to match. I should look at whether ProductDetailView still has other users before deleting it. A test should pin down that each response reaches the matching GoodsDetailView method with the same bean. It should also check that a detail-load failure invokes onError with the exception, and that nothing is called once the view is detached.